The registration form's validation uses a `Checks.areEqual` helper in two places: rejecting the "TI" document type and confirming that the PIN and its confirmation match. The class should compare these values through the standard Kotlin runtime equality helper so the step-validation logic keeps compiling and working.

In RegistrationViewModel the step validation builds an errorMap. On step 0 it adds a "doc_type" error when documentType's value equals "TI", whether or not the number is valid. On the PIN step it adds "pin_confirmation" when pinState and pinConfirmation differ, even if the PIN already has its own error. Both comparisons call Checks.areEqual. It is unclear where that helper is meant to come from or whether it still exists, and the file's kotlin.* imports point to the Kotlin runtime. Intrinsics.areEqual from kotlin.jvm.internal does the null-aware equality these checks expect, so I import it and call it in both places. I am not reaching for String.equals, because either value could be null.

The behaviour should not change. A null document type is not "TI", and a null PIN against a null confirmation counts as equal. I still need to check whether other files use Checks. A test should cover "TI" producing the doc_type error, mismatched PINs producing pin_confirmation alongside a pin error, and matching PINs producing no confirmation error.